Several parts of the app are hard to read and easy to misread. Shared preferences are opened with a bare `0` as the mode, so readers have to remember what that number means. Locals and helpers carry vague or misleading names. In the recovery screen, the helper that runs before a restore is called "remove" even though it only moves the old world aside. The unzip helper has `from` and `to` backwards relative to their roles. The wanted outcome is a readability cleanup with no change in behaviour, so future fixes to restore and backup logic are less error-prone.

In the recovery fragment, `get_global_path` reads the "global_path" preference with mode `0`. The restore task calls `remove_old(global_pos)` and then `unzip(global_pos)`. If the unzip fails and `old_world` is set, it falls back to the old world. That means the first step keeps the old world around rather than deleting it. The name "remove" suggests it is destroyed, which invites someone to break the fallback. Renaming it to `move_old_aside` states what the restore flow relies on. It is referenced in the restore task's `doInBackground`, and I need to check the whole project for any other caller.

Inside `unzip`, the zip path sits in a variable called `to` and the maps folder in `from`. The call `unZipIt(to, from)` reads as if the arguments were reversed. Renaming them to `zip_file` and `destination` and passing `unZipIt(zip_file, destination)` keeps the same argument order. The call now reads correctly. `ned_dir1` becomes `maps_dir`, and in the level-name matching loop `privod` becomes `matches`.

For the preference mode, I replace the literal `0` with `Context.MODE_PRIVATE`. Its value is 0, so behaviour is identical. This needs an `android.content.Context` import here. The same substitution belongs in the backup helper, the building list, and the place chooser so the codebase is consistent. I could have wrapped preference access in a shared helper, but the files already duplicate getters. A cross-file refactor would widen a rename-only change, so I keep each getter where it is. The remaining vague locals in those files get descriptive names too. In the place chooser, the "0 - for private mode" comment becomes redundant once the constant is used.

Nothing user-visible should change. Preference file names and keys stay identical, as do the defaults (for example the "322" directory fallback and the minecraftWorlds path). Log messages keep their text. There is no new behaviour to test, so the checks are simple. The project should still compile. A restore should still move the old world aside, extract the chosen backup into the maps folder, and fall back when extraction fails. Saved preferences from earlier installs should still be read correctly.